When a GDT native ad is rendered, either as an insert layout or as a general layout, the close button stays hidden, and a stray icon view shows up instead. Users have no way to dismiss the ad. The close control should appear every time one of these layouts is rendered.

Right now inflateInsertLayout and the general-layout path of NativeAdRenderer both call gdt.getIconView().setVisibility(View.VISIBLE) just before they clear gdt.getContainer() and add the newly inflated layout. That is almost certainly a mix-up between two accessors on GdtAdViewConfig. The view meant to be shown there is the close button, so I'll swap it for gdt.getCloseView() in both places. I'm not adding a separate visibility toggle, because the intent is clearly "show close" in both code paths.

I still need to check whether the icon view is made visible somewhere else, for example during data binding. If it isn't, it may now stay hidden. I also need to confirm that getCloseView() is never null for these two layouts. Separately, AdSlotConfig.setAdLayout is being changed to also set parentContainer, so drawers fill the right parent. A test should render both layouts and assert that the close view is VISIBLE afterwards, and that repeated renders still replace the old ad instead of stacking.